On the island appointment screen, a date that is open can show greyed-out text once its row has been reused after showing a closed date. The screen should always show open and closed dates correctly. It should also stop failing silently. When loading the list of dates fails, the user sees nothing and gets no message; the error should be shown. When loading the time slots fails, the previous date's slots stay on screen; they should be cleared and the empty-state view shown.

In the date adapter's bind, a closed date is greyed out: the greying sits in the closed branch, while the open branch only installs the click listener. Because holders are recycled, a holder that last showed a closed date keeps the grey colour on tvDate and tvWeekDay when it is later bound to an open date. The existing comment already stresses that each branch must set a listener so nothing carries over, and colours need the same treatment. I don't want to hardcode the normal colours, because they come from the layout and may be a selector. Instead, the first time bind runs I save the original ColorStateList of each TextView into fields, and the open branch restores them. This capture has to happen before any greying, which it does: I take it before the open/closed branches run, and I guard it on null so a later grey bind never overwrites it.

The date request's onError body is empty, so a failure leaves a blank screen with no feedback. I call toast(msg) there. Per the existing comment, the slot list is never built in that case, so the toast is the only thing that changes.

In the slot request's onError, loaded() runs, but the adapter keeps the previous date's slots. I clear the adapter and call mRefreshView.showNoDataView() so the user doesn't act on stale slots. A test should cover three cases: scroll so that a closed row is rebound as an open one, and check that its colour returns to normal; make a date failure and check that the toast appears; make a slot failure and check that the list is empty and the no-data view shows.